The smart-config activity has naming leftovers that make it hard to read and keep in step with the change-Wi-Fi activity, which shares the same Esptouch flow. The async task class carries an unexplained "3" suffix. A public field named testThis exists only to hold a reference to the activity itself. Loop and local variables have vague names such as line and type1, and the dialog callback uses param-style argument names. The code should read cleanly and match the sibling activity, with no change in behaviour: the same Esptouch run, the same device creation, the same dialogs.

ActivitySmartConfig runs the Esptouch provisioning through an inner AsyncTask called EsptouchAsyncTask3. In doInBackground it builds an EsptouchTask under mLock, attaches myListener, and returns the result of executeForResults(5) through a temporary variable. The activity also exposes a final public field, testThis, set to this. The code uses it where it needs the activity: inside an anonymous callback as the IDeviceRefresh passed to the new Thermotec device, and as the context for the two success AlertDialog builders. The code that creates a device stores the device type in type1 and loops over the account's devices with a variable named line. The location-settings dialog's onClick has arguments paramDialogInterface and paramInt.

Nothing here is broken. The need is readability and consistency. ActivityChangeWifi is being cleaned up the same way, so I want both activities to use one class name and the same conventions. The "3" suffix means nothing to a reader. testThis is a roundabout way of writing ActivitySmartConfig.this, and a public mutable-looking field on an activity invites misuse from outside.

I am renaming the inner class to EsptouchAsyncTask, together with the task field and the instantiation in the password dialog handler. I am deleting testThis. Inside the anonymous Response.Listener, a bare this would refer to the listener, so setiDeviceRefresh needs the qualified ActivitySmartConfig.this. The two AlertDialog builders appear to run in activity methods directly, where plain this is correct, so I use this there. I still need to confirm they are not inside an inner class. If they were, this would no longer be a Context and the code would fail to compile. The compiler will catch that case either way, and I will check for any other use of testThis elsewhere before removing it.

I am not changing how the activity reference reaches callbacks, for example by turning listeners into named inner classes or method references. That would go past a rename and could alter lifecycle behaviour. The qualified-this form keeps the same object identity that testThis held.

The remaining changes are local. type1 becomes deviceType, passed unchanged to CreateDeviceSMRequest. The loop variable becomes userDevice, with the same case-insensitive MAC comparison and the same break. The temporary list in doInBackground goes away, and the call result is returned directly. The onClick arguments become dialogInterface and which. Its body, including the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK started through getBaseContext, stays the same. EsptouchAsyncTask is private in both activities, so the duplicate name cannot clash.

Behaviour should be identical, so testing is mostly about regressions. A build confirms nothing still references EsptouchAsyncTask3 or testThis. A manual or instrumented run should show three things. First, the Esptouch task still starts from the password dialog with SSID, BSSID and password in that order. Second, a newly created Thermotec device receives the activity as its refresh callback, so its MQTT-driven refresh still reaches the activity. Third, both success dialogs still appear with their messages.